The application-lifecycle registry cannot deliver events to anything. Listeners are kept as untyped objects, and any listener that a linked package provides makes onCreate or configuration-change dispatch throw a NullPointerException, which would crash the app at startup. Libraries need to be able to hook into the Application's creation and configuration changes. Each registered listener should simply receive those calls.

Right now LifecycleListenerRegistry stores its listeners as List<Any>. Both dispatchOnCreate and the configuration-change dispatcher hand each entry to b_2.a, an unclear helper, and then unconditionally throw NullPointerException. This only works today because the provider list is empty, so the loop never runs. The first real provider would crash the app. The root cause is that the list has no type that carries the callbacks, so there is nothing meaningful to call on each entry. I'll type everything as ApplicationLifecycleListener, an interface with default no-op onCreate(application) and onConfigurationChanged(newConfig). Then the registry can call those methods directly and the b_2 import goes away. Default bodies let a listener override only the event it cares about.

The provider interface has to return that type as well, so createApplicationLifecycleListeners and the loadListeners return type match. The caching behavior stays as it is: the first non-null result is kept, an empty list counts as a result, and later application arguments are ignored. A test should register a provider with a listener and check three things. Dispatching onCreate passes the same Application. Dispatching a configuration change passes the same Configuration. Providers are queried only once across repeated dispatches.